The prescription sheet has no tests for three edge cases. The first is a drug name containing "&" while the last drug in the cart has no usage. The second is a goods lookup that returns an empty list because every drug has been delisted. The third is a price with a half cent.

The wanted behaviour is as follows. The recipe still goes out with each drug's own instructions, and the chat message keeps the full name. An empty goods answer still marks the drug delisted, and sending is refused. A price such as 2.675 displays as 2.68.

These cases are easy to break and should fail loudly if they regress.

The sheet tests start one shared `StandIn` server in `@BeforeClass`. It gives canned answers for the goods lookup, patient info and doctor address. The goods answer lists g1 (stock 4, discount 15.5) and g2, each with state 1. The existing tests cover sending and the refusal path. For the refusal path they count `recipe/Create` calls by splitting `server.requests()`. No test yet pins the three edge cases I care about.

The first case is a "&" in a drug name together with a last cart item whose usage is null. Both are places where a recipe body or chat text could go wrong. A "&" might be treated as a separator if anything along the way builds form-style strings. A missing usage on the final item could shift or drop instructions if they are joined and split rather than carried per drug. I want the Create body to hold `"patientId":"pt903"`. It should carry the first drug's full instructions string, which by the expected text ends in two escaped newlines, and an empty `"instructions":""` for the second drug. The newest chat message for the pt903 session must also still contain "板蓝根&金银花颗粒".

The second case is an empty goods result. Delisting is probably decided by matching cart ids against the returned list. If that logic bails out early when the list is empty, no drug gets flagged and the sheet could send a recipe for goods that no longer exist. To test this I put g8 in the cart and answer the goods lookup with an empty `result`. I then check three things: the goods request mentioned "g8", the sheet shows "已下架", and tapping send pops the "请先删除已售光或已下架的商品" dialog. The `recipe/Create` count must not change and the cart must still hold one item for pt904. I use `server.count` here instead of the split trick because it reads more directly.

Overriding the goods answer on a static server leaks into every later test, so I restore it in a `finally`. Restoring it needs the original JSON a second time. Rather than duplicate that literal, I lift it into a static `GOODS` constant and use it both in `startServer` and in the restore. That way the two can't drift apart.

The third case is rounding. As a double, 2.675 is really slightly below 2.675, so a binary-based format could show 2.67 even though half-up on the written value gives 2.68. I want to pin the displayed `tv_price` to "2.68" for a cart item priced 2.675. This catches anyone swapping the formatting for a naive `String.format` or a `BigDecimal` built from the raw double. If the current display rounds differently, this test should reveal it and the price formatter would need a look.

Each test uses a fresh patient id (pt903, pt904, pt905) so cart state from earlier tests can't interfere. The tests reuse the existing helpers `inCart`, `shown`, `tap` and `text`. Production code stays as it is unless one of these tests exposes a real gap.